The pie slice data held by each pie chart item sits in a field called `data2`. The name says nothing about what it holds and looks like a leftover second copy. Readers of the pie chart view, and of subclasses that set slice values, keep having to look up what it means. The field should have a name that says it is the item's pie slice data, with no change in behaviour.

`PieItem` has a protected final `PieChart.Data` field named `data2`. It starts with an empty name and value 1.0. `PieChartView` reads and writes it everywhere: it sums `getPieValue()` for the total, rewrites the slice name as a label with percentage and formatted value, adds the data to the chart when a series is added, removes it when the series is removed, and copies the value to the clipboard. A subclass sets it through `setPieValue` after mapping NaN to zero. Nothing is wrong with the behaviour. The only problem is the name "data2", which suggests a second dataset that does not exist.

I'll rename it to `pieData` and not wrap it in a getter. Subclasses already write to it directly, and a getter would touch more code for no gain. Because the field is protected, every subclass and every reader has to be updated. Besides this view and the subclass I know of, other `PieItem` subclasses probably exist and still need a look, and the compiler will flag any I miss. No new tests are needed. Existing chart behaviour should stay the same: label text, add and remove order, and clipboard output.